Several names in the main-screen code do not match what they control. In MainActivity, the flag that marks whether tab index 2 (the privilege web tab) is selected is called "cart". In the shared activity base, the toolbar-right toggle is named after a bottom bar, and the tab switchers are numbered instead of named. A reader can be misled about back-press routing and visibility behaviour. The names should describe what the code actually does.

In MainActivity, the tab selector sets `isCartTab = index == 2`. It does this before its early return, and that same tab is the one that reloads `privilegeFragment`. `onBackPressed` then checks `isCartTab` before asking `WebBridge.INSTANCE.handleBackPress(privilegeFragment, true)`. If the page has no more back history, it shows the bottom bar again. So the flag means "the privilege tab is current", and "cart" is a leftover name that hides this. I'm renaming it to `isPrivilegeTab` and updating the comment next to it. Behaviour does not change: the same assignment, the same condition, and the double query of `handleBackPress` with true and then false.

The same confusion is in the base activity. `setBottomBarVisible` toggles `toolbarRight`, so it becomes `setToolbarRightVisible`, and the javadoc on `setToolBarHidden` that points to it needs updating. The numbered switchers post `Payload` 52 with 1, 2 or 3, and become the member, privilege and mine switchers. `openUdMember` and any other callers of the old names need updating too; I still need to check every caller across the project, including Kotlin call sites. Separately, the `setStatusBarColor2` calls move to `setStatusBarColor`, which probably depends on a matching change in `StatusBarHelper` that I have to confirm. Since only names change, the main check is that the build compiles. Beyond that, a test could confirm that pressing back on tab 2 still reaches the web fragment and brings back the bottom bar, and that back on other tabs does not.